UI tests repeat the same "drag the list as a finger would until a condition holds" loop inline in ShellTest and again as a private helper in SpaceTest. I want one shared way to do this, so paging and refresh tests stay consistent and easier to read.

In ShellTest, the paging test has two hand-written loops. Each loop runs at most 40 times: it calls AppRun.drag on the feed by -200 or 200 and then awaits the condition for 300 ms. The loop exits early once the item count grows past first, or once the adapter is no longer paged. SpaceTest has the same loop as dragUpUntil, fixed at -200 and asserting at the end. Having three copies of the same retry policy invites drift. I'll move it into AppRun as dragUntil, which takes the direction as dy and returns whether the condition held, so the tests decide what to assert.

In ShellTest I don't wrap the calls in assertTrue, because the assertEquals that follows each drag already checks the exact count and fails with a more useful message. SpaceTest's callers must wrap the returned boolean in assertTrue, and its private helper goes away. The limit of 40 drags and the 300 ms per-drag wait stay the same, so the tests should behave as they did before.